The player-screen test fixture can only list a single camera: the owner's device list always holds exactly one entry, and that entry is forced to read as online. This blocks testing the quad view, where the user picks other cameras of the same owner in the right-hand panel and sees their pictures, or an offline state, in the other panes. The fixture needs to let a test give the owner more cameras, each online or offline, listed after the main one in a fixed order and each with a working P2P camera. All of them must be closed after the test so nothing leaks into later tests.

Today `listed()` copies `device.info`, sets `relation_type` to 0 and `online_status` to 1, and wraps it in a `NewDeviceInfo`. It hands a one-item list to `MainPageHelper.setDeviceListData`, clears `P2PManager.mP2PCameraList`, and asks `NewMainPagePresenter.addToCameraList` to build the camera at position 0. That camera is kept both as `camera` and in the static `sCameras`, so `close()` can tear it down. Everything assumes one device, so a quad-view test has nothing to choose in the panel.

I'll keep a per-instance list of extra server devices. A new helper registers each one with `TestHosts.device` under the same owner and password, with its own nickname, and with `online_status` set to "1" or "0". It also adds a simulated camera with `hosts.cameras.add` and sets that camera's `online` to match, so the server record and the P2P side agree. The helper returns the simulated camera so a test can drive it. `listed()` then walks the main device followed by the extras. For each it builds an entry, adds it to the list and calls `addToCameraList` with that entry's own index, so list position and camera order stay aligned. `info` and `camera` remain the first entry, and existing single-camera tests keep seeing the same thing. I stop forcing `online_status` to 1, because the extras carry their own status. The main device's server record probably already says it is online, but that needs a look, or existing tests could see it as offline. `sCameras` now takes every camera in the list, so the static `close()` releases them all.

The quad-view test should pin down these things: the panel lists three cameras in order; choosing the online one shows its picture in pane 2; choosing the offline one shows it as offline; and the choice is kept in prefs.